Scene events can't reach the Android side today, because the code that fires them has no application context to work with. Listeners need a shared, process-wide way to receive scene events, and that channel should have the application context from the moment the app starts.

Right now TalrerelApplication.onCreate builds the MainController, the PartChooserController, wires the chooser in as the configurator and reads the catalog server URL from shared preferences. Nothing carries scene events out to listeners, and nothing outside the Application holds a Context that event-side code could use. I'm adding a small singleton, EventBus.instance, in app.scene.events. It keeps a listener list, and post iterates over a copy so a listener can unregister itself while the bus is delivering.

I set its context in onCreate, right after the controllers are wired. The Application's lifetime matches the process, so holding it there is fine, where holding an Activity would leak. Passing the context through MainController's constructor would work too, but it drags Android types deeper into the controller layer. The field is nullable, so code that runs before onCreate, or a test without an Application, has to handle null. A test should check that posting reaches every listener and that removing a listener during delivery doesn't throw. Callers that fire events probably need updating next.